The color/size callback for the coupon product screen still uses the old names for CouponProductActivity's patch redirect field and for the ColorSizeBuilder setters that attach the product and its binder. Those members now go by new names, so this callback has to follow them or it will not build. The color/size panel must behave exactly as it does today.

When the color/size response holds an entity, the callback runs a PatchProxy.proxy check against the activity's redirect, with index 2940 and the ColorSizeEntity and BaseProductInfo signature. If no patch handles it, it starts a fragment transaction with the push_bottom_in/push_top_out animations and adds a ColorSizeFragment into normal_fragment_layout under the tag "color_size_fragment", using commitAllowingStateLoss. The fragment comes from ColorSizeBuilder.create(entity) plus setProduct(product) and setBinder(new BaseProductBinder(product)). CatalogCallback now builds the same fragment with withSerializable(product) and apply(binder), so the builder surface is changing, and the activity's redirect field is probably now changeQuickRedirect. I rename the references to match.

I could keep the old names as delegating aliases instead. That would leave two ways to say one thing, and the other callers are already moving, so a straight rename is cleaner. Nothing else in the callback should change: not the proxy index or argument arrays, not the container id, tag, animations or commit mode. A test should show the added fragment still gets both the product and its binder, and that a handling patch still blocks the transaction. I still need to check the other users of the old setter names.